Filtered recipe search gives wrong results. When a user picks a category, a time and a difficulty on the search screen, the values seem to reach the API client in the wrong order, so the category ends up where the time is expected. The search should apply each chosen filter as the user meant it. The search screen, like the other fragments, also extends an unclear base class and overrides single-letter methods, and it uses single-letter EventBus calls. Nobody can tell which lifecycle step each one is. The screen should use the shared app fragment base and plainly named lifecycle and EventBus calls.

SearchFragment extends androidx.e.a.d and overrides a(), d(), e() and f(). From their bodies these are probably onCreateView, onStart, onStop and onDestroyView. a() registers with the bus through org.greenrobot.eventbus.c.a().a(this), and f() unregisters through .b(this). The tag handler carries the annotation @m and drops its sticky event through .e(tagList). These names are unclear. The comment in a() says that registration and unregistration must stay balanced, and with these names that is hard to check. The real bug is in the search action. It calls searchRecipes(search, 0, category, time, difficulty, type). The parameter order in ApiClient probably expects time and difficulty before category, so each filter id goes to the wrong parameter.

I am moving SearchFragment onto com.alberio.BaseFragment, the same base class I am putting under LoadingFragment, FrontpageFragment and HomeFragment. I will override onCreateView, onStart, onStop and onDestroyView by name, and call EventBus.getDefault().register/unregister/removeStickyEvent with @Subscribe. Register stays in onCreateView and unregister in onDestroyView, so the pair stays balanced over the same view lifecycle. I could rename only the EventBus calls and leave the base class alone, but then the overrides would still be single letters and the fragments would not match each other. For the search, I will pass the arguments as time, difficulty, category, type. I still need to check this against the searchRecipes signature and against the search call in FrontpageFragment for type 4, which reuses the stored filters.

The helpers o(), m() and z() stay in the code for now. I need to make sure BaseFragment still provides them, or that they still resolve, so that the activity and context lookups keep working. The comment in onCreateView still refers to f(). It should be reworded to name onDestroyView.

A test should fix the argument mapping. It should set a category, a time and a difficulty filter, trigger the search, and check that ApiClient receives each id in its matching parameter, with the page starting at 0. A second test should confirm that the fragment is registered on the bus after onCreateView and unregistered after onDestroyView. It should also check that a TagList event is removed from the sticky events once it is handled.